In the category detail list, a story with no description shows stale text when its row is reused while scrolling. The leftover description belongs to whatever story that row held before. Such rows should show an empty description, so readers never see a summary from a different article.

In DeatailCateAdapter's bind branch for normal story rows, the title is always set. txtDescription is written only when the description is non-empty, and then it gets Jsoup's parsed body text. When the description is empty, nothing touches the view. Because RecyclerView reuses holders, the view keeps the previous item's summary. The existing comment even says so. The fix is to always write the field: set it to an empty string when the description is empty. Hiding the view instead would change the layout, and a later non-empty bind would then need to make it visible again.

The test should bind an item that has a description into a holder, then rebind that same holder to a position whose item has an empty description. It should assert that txtDescription is now "". The sibling video adapter probably has the same reuse problem with images, so it is worth a look.